The notice list adapter reaches into its view binding through an unclear field called `e`, and loads notice images through Glide calls whose names (`b_2.f`, `o`, `i`, `x`, a cast to `m_2`) say nothing about what they do. The same `e` access appears in other adapters and handlers. This makes the code hard to read and hard to check, and it ties it to names that may not match the binding or Glide APIs the project builds against. Notice items should keep their current behaviour while using only the public, readable binding and Glide APIs.

Today the bind method for a notice row uses `binding.e` for two things. It is the click target that gets the `ClickDispatcher` with code 14, and it supplies the `Context` for each `ContextDrawables.getDrawable` call that picks between `bg_curve_card_new` and `rounded_til_new`. The headline typeface also switches: it is plain when `markAllRead` is set or the notice is read, and bold otherwise. For the image, the code calls a chain of opaque Glide methods on `binding.ivImage.getContext()`, passing `ApiConfig.getBaseUrl().concat(path)` and `R.drawable.user_avatar`, and stores the result in a variable typed as `image.GlideRequestBuilder`.

The need is readability and matching the real APIs. `e` is almost certainly the binding's root view, so `getRoot()` is the public way to say that. I use `getRoot()` directly instead of caching the root in a local. Each use then reads like the rest of the binding code, and it matches how the sibling classes need to change: `StdLeaveAdapter` uses `binding.getRoot().getContext()` for its status strings, and `TicketResourceHandler` uses `emptyLayout.getRoot()` for the empty layout's visibility. For the image, I read the chain as Glide's usual with, load, placeholder and into. Writing it as `Glide.with(...).load(...).placeholder(...).into(binding.ivImage)` removes the cast entirely. The result then has a real type, `ViewTarget`, which replaces the `GlideRequestBuilder` import.

The fallback logic has to stay the same. `target` starts as null and is only assigned when `getImagePath()` is non-null. When it stays null, `ivImage` gets `user_avatar` directly. Glide's `into` does not return null, so in practice the fallback only runs when the path is missing, which is the same as before. The branch that clears the image with `setImageDrawable(null)` is left as it is. The click listener and the background logic keep their exact conditions; only the way the context and view are reached changes.

Any other class that still reads `.e` on a binding or uses the old Glide names needs a look, since the build will break wherever an old reference remains. A test should pin down several things. Clicking the row's root view should dispatch through the listener. Each of the three read states should give the expected background and typeface. A non-null image path should request the base URL joined with the path, with the avatar as placeholder. A null path should leave `ivImage` showing `user_avatar`.